When an app shuts down, the exit path can index past the end of the per-frame loop flag array if the process stack pointer is at its limit, and a failing paint is swallowed silently. Exit should stop every loop without overrunning, and paint failures should be logged and not leave an update pending.

In execExit I clear m_fProcLoop for every frame from 0 up to m_nProcSP inclusive, so the loop runs m_nProcSP + 1 times. If m_nProcSP ever reaches PROCSTACK_MAX, or goes past it, that overruns the array, and the exit throws instead of setting m_fAppFinish. I'm assuming PROCSTACK_MAX is the array's length; that still needs a look. I want to cap the index at PROCSTACK_MAX as well, keeping the existing bound, instead of clamping m_nProcSP itself. The stack pointer may mean something to other code, and exit shouldn't change it. Frames below the limit are still cleared as before.

In paint, the catch for e3 is empty. Any failure is invisible, and setUpdate(false) gets skipped, probably leaving an update pending. I'll log it with Log.e and call setUpdate(false) there too. A test should run execExit with m_nProcSP at PROCSTACK_MAX and check that m_fAppFinish is set without an exception.